FriendingStartOperationHelper no longer matches how FriendingOfflineGraphQlExperiment exposes its config type: it refers to a top-level `FriendingOfflineGraphQlExperiment$Config` class, which no longer lines up with the experiment class. The helper should refer to the experiment's config type in the form the experiment now declares it, so the code builds again. The GraphQL offline experiment's behaviour and exposure logging must stay exactly as they are.

The helper keeps two lazily loaded configs. `offlineExperimentConfig` is typed `FriendingOfflineExperiment$Config`. `offlineGraphQlExperimentConfig` is typed `FriendingOfflineGraphQlExperiment$Config`, which comes in through its own import. `getOfflineGraphQlExperimentConfig()` fills that field on first use, so exposure is logged only once per instance. The experiment now declares its config as a nested `Config` type, so I reference it as `FriendingOfflineGraphQlExperiment.Config`. The class import already brings the nested type into scope, so I drop the separate `$Config` import. That is neater than adding a new import for the nested type.

I change only the field type and the getter's return type. The lazy null check and the one-time exposure logging stay as they are. `FriendingOfflineExperiment$Config` stays as it is. I don't assume that experiment changed, and it still needs a look on its own.

The same switch to `.Config` is happening for `FriendingShowHiddenRequestsExperiment` in FriendingQueryExecutor. That file also moves its `GraphQLUser.Builder` uses to `GraphQLUser$Builder`, so the change isn't uniform across types. Other users of `FriendingOfflineGraphQlExperiment$Config` probably need the same fix, and I should search for them.

Mainly, a test should confirm the helper compiles. It should also check that repeated calls to `getOfflineGraphQlExperimentConfig()` on one instance load the config once and log exposure once.